Response handlers across the fragments switch on bare numeric request keys such as 100032, 100018 and 100052. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to mistype or let drift. Each handler should refer to its request by a meaningful name.

In PersonalFragment, onHttpReturnJson switches on key, and the integral ("my points") reply is matched with the literal 100032. MallFragment matches that same number for the same reply. If anyone changes the request key, both fragments break silently and nothing flags it. The same pattern shows up in the mall, event and movement fragments. There, some handler messages also reuse the HTTP key as the Message.what code.

I'll point this case at the shared constant AppEnvironment.HTTPRKey_GetIntegral and import AppEnvironment. Inlining a fresh local constant in each fragment would just duplicate the number again. A Java switch needs a compile-time constant, so that field probably has to be a static final int. Its value must still be 100032, or this branch stops firing. That value is the thing to check. A test should probably feed a GetIntegral reply through onHttpReturnJson and confirm it still updates the points display.